Several AppUtils helpers used by the shortcut and quick-start screens, and by other parts of the app, have names that say nothing about what they do. One shows the prompt when stored email, password or code is missing. Another checks overlay permission. Code comments have to point at these unreadable names too. Give these helpers descriptive names so the call sites and comments are easier to read, with no change in behaviour.

In ShortCutsActivity the projection result callback and the method that starts the service both read email, password and code through uu0.llIII.llIII. If any of them is null or empty, they call AppUtils.lI1lI and return without starting the service or finishing the activity. onResume gates its single retry on AppUtils.lll1l. The comment next to the callback's call also names lI1lI, so a reader still cannot tell what happens. I will give the helpers names that describe them, showNeedActivationDialog and canDrawOverlays, and update the comments to match. I prefer a real rename to adding aliases. Aliases would leave two names for the same thing.

The rename has to reach every caller in the same step: QuickStartActivity, MainStartFragment's ensureLoggedIn and its menu comment, ProjectWorkSpaceActivity, and the source-picture fragment. I will rename the sibling helpers in the same pass, since they are just as unclear: AppUtils.lII1l becomes getScreenSize, lI1I1 becomes getPickerSpanCount, ZipUtils.llIII becomes unzip, and PictureUtils.II1II and ll1Il become getSize and save. The uu0 accessors stay as they are. The later check in this file still calls Settings.canDrawOverlays directly while onResume uses the AppUtils helper. Whether the two always agree still needs a look, and I am not merging them here. Nothing should change in behaviour, so the main test is a clean build. A check should also confirm that the missing-credential path still skips the service and leaves the activity open.